The codebase mixes brace styles. Some Java classes, such as the bookshelf search popup, put the opening brace of classes, constructors, methods and loops on its own line (Allman style), while the wanted convention keeps it on the same line as the declaration. Unify the style across these sources so diffs stay clean and the code reads consistently, with no change in behaviour.

PopupContainer is the bookshelf search popup, a PopupWindow that also implements TextWatcher and AdapterView.OnItemClickListener. Every opening brace in it sits on its own line: the class, the constructor, afterTextChanged with its for loop over found, the empty beforeTextChanged and onTextChanged, and onItemClick. The logic is fine. afterTextChanged trims the input, calls findBooks on the BookshelfManager instance or uses an empty list, and refills the adapter with each record's contentName. onItemClick dismisses the popup and opens the chosen book through the main activity's bookshelf. The only thing wrong is the Allman layout, which clashes with the end-of-line brace style the project is moving to.

I am going to move each opening brace onto the line of its declaration or control statement and change nothing else. No statements, names, comments or import lines change. The same reformatting applies to the other classes being touched, such as RegisterEditTextWithDel, FolderSelectDialog, MagazineCatalog and DownloadFileList. In those files `else` stays on its own line after the closing brace. A full IDE reformat would also rewrap lines and reorder things, which adds noise to review, so I am keeping this to brace placement only. There is nothing here for a behavioural test to pin down. Compiling the project and checking that the search popup still filters and opens books is enough.